The system UI visibility listener in the application class takes a parameter called `i`, which hides what it carries. That makes the fullscreen re-hide check harder to read. The parameter should say what it holds, with no change in behaviour.

In the listener on the decor view, `onSystemUiVisibilityChange` gets an int named `i`. The body returns early when `isMainPageInForeground` is true. Otherwise it tests `(i & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0` and calls `fullScreen(activity)` when the fullscreen flag has been cleared. The comment above that test talks about the status bar coming back, but `i` doesn't show that the value is the visibility flag set. Naming it `visibility` makes the bitmask test read on its own. The framework's own callback signature uses that name too.

This is a rename and nothing more. The early return, the flag mask and the `fullScreen` call stay exactly as they are, so no behaviour changes and no new test is needed. A build that still compiles and existing fullscreen behaviour staying put are enough. A bridge class's one-argument `evaluateJavascript` overload gets the same treatment, with `js` renamed to `functionName` to match the two-argument method it forwards to.